The generated CreateContactMutation class imports an `obj` helper from an internal package of an unrelated app, com.valsafen.android.internal.api. This couples the core API module to that code. The mutation should rely only on the Apollo runtime's own `obj` helper, so the module builds independently.

CreateContactMutation currently pulls `obj` from com.valsafen.android.internal.api, while everything else it uses comes from com.apollographql.apollo3.api, the coreapi packages, or java.io. The call sites probably use `obj` to wrap an adapter, likely CreateContactMutation_ResponseAdapter, as an object adapter. Apollo 3 ships that same extension in com.apollographql.apollo3.api. Importing it from there removes the stray dependency and keeps the class in line with what Apollo codegen normally emits. Since the call sites stay as they are, this only works if the internal helper has the same signature as Apollo's `obj`. I still need to confirm that.

Other generated operations in the coreapi module probably carry the same wrong import and need the same fix. Once nothing references the internal helper, the build dependency on that package can probably be dropped. A test should serialize and parse a CreateContactMutation response through the adapter to pin down that behaviour, including the BasicPersonInfo fragment, is unchanged.